On the Live tab, match cards are recycled as the list scrolls or updates. When a card that showed a match with two team badges is reused for a match that has only a home team, the old away badge stays on it. The card then shows a team that is not in the match. A rebound card should show only the badges its new match actually has.

The card binder in MatchCardAdapter probably loads a badge image only when the match has a team for that side. It never clears the ImageView when a team is missing. A recycled view holder therefore keeps whatever drawable the previous match left in awayBadge, or in homeBadge. The fix belongs in the bind path. Each badge view should be reset every time a match is bound, either by clearing or hiding it, and then filled only if the SportTeams has that side. It probably also needs to cancel any image load still pending for the previous match, so a late result cannot repaint the badge. I would rather reset on every bind than add a recycle hook. Binding is the one place where the new match's data is known, and any existing onViewRecycled handling, if there is one, still needs a look.

In the test in LiveTest, I take the real "Skyline vs Dockers" card and wait until its away badge has a drawable. I then submit a one-item list holding a match that has only a home team, and call onBindViewHolder directly on that card's existing VH at position 0. The test asserts that awayBadge.drawable is null afterwards. This pins down the exact recycling case without depending on the scrolling behaviour of RecyclerView.